When a user enters a wrong confirmation code, the auth SDK only shows the generic default error. That gives no hint that the code itself was wrong. The user should see a clear "invalid code" message so they know to re-check the code and try again.

Right now `ResourceMapper.map` unwraps a `FeatureFailure` and picks a string resource by matching on its error. Invalid password, account not found and too-frequent resend each have a message. Anything else lands in the `else` branch and gets `auth_default_error`. A new process error, `ErrorInvalidCode`, is being introduced with an `attemptsLeft` count. It needs its own branch, or it silently falls back to the generic text. `ErrorInvalidCode` is a data class carrying a value, so the branch has to be an `is` check, like `ErrorInvalidPassword`. `ErrorAccountNotFound` is a data object and can stay a plain equality match.

I map it to a new `auth_error_invalid_code` resource. That string still has to be added to the SDK's resources, probably in every locale the module ships. I'm not putting `attemptsLeft` into the message for now, because `map` only returns a plain `getString` result. A test should check that a `FeatureFailure` wrapping `ErrorInvalidCode` resolves to the new string and not the default one.